The photo-editing model for nearby stores names its parameters after fields that do not match what the store-image endpoints expect. Loading and saving store images should use the backend's current meaning: paging plus store and type for loading, and store, type and image keys for saving. This keeps the images loading and saving correctly.

Right now loadStoreImages takes storeId, userId, fromId and groupId and passes them in that order to getShopImages. saveStoreImages takes messageId, storeId and photoIds and passes them to saveShopImages. Those names describe a different contract. Callers probably fill the arguments according to the old names, so the positions no longer line up with what the endpoints read. Other models in this area, like the commodity model, are being moved to the same style: pageNo and pageSize first, then storeId, then a type or status value.

I'll change the signatures to loadStoreImages(pageNo, pageSize, storeId, type) and saveStoreImages(storeId, type, imageKeys). storeId becomes a long. Both keep forwarding straight to the Retrofit calls. The contract interface, NearbyStoreService, and the presenters that call these methods all have to change with it, and I still need to check each call site's argument order. A test should check that every argument reaches the service call in the same position.